The serializer for BookingTravelInfo.TravelPoint is still written against our own serializer abstraction instead of kotlinx.serialization. Because of that it cannot plug into kotlinx formats, and it stands apart from the other booking and filter serializers that are being moved over. Please port it to the standard kotlinx.serialization interfaces. The element order (address at 0 through type at 6) must stay the same, and so must the handling of the nullable fields. Existing payloads should encode exactly as they do now, and TravelPoint should become usable anywhere a regular KSerializer is expected.

Today TravelPointSerializer implements our in-house GeneratedSerializer. Its childSerializers returns an array of our Serializer type. Its serialize takes a ValueEncoder and writes through a FieldWriter. The five nullable elements (address, rawInstructions, localAddress, coordinate and dateTime, at indices 0, 1, 2, 3 and 5) go through writeGroup. The non-null instructions at 4 and type at 6 go through writeMessage. The structure is closed with finishMessage. In childSerializers, nullability is expressed by wrapping with SerializerFactories.nullableSerializer. Indices 4 and 6 reuse the lazily held entries of BookingTravelInfo.TravelPoint.childSerializers via .value.

The need is interoperability. Because every type here is our own, this serializer can't be handed to a kotlinx format or composed with kotlinx serializers. The sibling serializers, such as BannerShelfSerializer, BookingTravellersDetailSerializer and IdTagSerializer2, are being moved onto kotlinx.serialization types in the same pass, so this one has to follow. Otherwise the cross-references between them, like the nested AddressSerializer and CoordinateSerializer, won't line up.

The mapping is direct. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. SerialDescriptor, Decoder, CompositeDecoder and Encoder come from the public packages. childSerializers returns Array<KSerializer<*>>, and nullable wrapping uses the builtins .nullable extension instead of the factory. The element writes become encodeNullableSerializableElement for the nullable elements and encodeSerializableElement for 4 and 6, and the structure is closed with endStructure. I keep the calls in the same index order so the wire output doesn't shift. The internal classes need opt-in, so the file gets a file-level OptIn for InternalSerializationApi plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the sibling files do. I considered writing a hand-rolled descriptor with only public API, but that would diverge from the generated-serializer shape used across this package. It would also lose the childSerializers contract that formats rely on.

One subtlety concerns the nullable elements. childSerializers must advertise the nullable form (AddressSerializer.nullable and so on). encodeNullableSerializableElement, by contrast, takes the non-null serializer and handles null itself, so serialize keeps passing the plain AddressSerializer, StringSerializer, CoordinateSerializer and OffsetDateTimeSerializer. Mixing those up would either double-wrap or reject nulls. OffsetDateTimeSerializer, AddressSerializer and CoordinateSerializer must now be KSerializers for these calls to type-check. I still need to confirm that for each one.

Some pieces stay for now. The composite variable is still typed as FieldWriter, and the FieldWriter and SerializerFactories imports remain. I need to check that beginStructure's result is assignable to FieldWriter. I also need to check whether anything else in the file still uses SerializerFactories. The deserialize side now resolves Decoder and CompositeDecoder from kotlinx, so its body probably needs a look to make sure the decode calls it makes exist on the kotlinx CompositeDecoder. The KDoc still describes writeGroup and writeMessage, and it's worth updating later.

A test should round-trip a TravelPoint through a kotlinx format twice. The first pass has all nullable fields set and the second has them all null. It should assert that the encoded output keeps elements 0 through 6 in order. It should also assert that the descriptors of childSerializers report nullable at 0, 1, 2, 3 and 5 and non-null at 4 and 6. A dateTime carrying an offset should survive unchanged.